Several store-manager screen tests each rebuild the same setup by hand. Each one signs in a store manager with certain rights, loads a JSON fixture from the test resources, and finds and taps a row in the navigation drawer. The delegation fragment test, the planning setup, the work-pattern setup and the login test each do this their own way. They also behave differently when a drawer row is missing: some fail, and the delegation test silently carries on. I want these steps shared, so the suites behave alike and a missing row always fails clearly.

Today `openDelegations` in the delegation fragment test builds its sign-in context inline. It takes `Landing.context()` and puts a `userRoleProfileMappingMap` that maps the StoreManager role string to "p1". It also puts `authorizedFunctions` from `Landing.authorized` with the delegation read key, and the delete key when `canDelete` is true. It reads its fixtures through a private `read` helper that resolves names under `/standin/delegation/`. To reach the screen it walks `RSMLandingActivity.navDrawerList` and calls `performItemClick` on every item whose nav text matches the delegation row string. It then settles. If nothing matches, nothing is clicked, and the test only fails later when `server.await` on the list POST comes back empty. That is a confusing place for the failure to show up.

The same three pieces also live in `Planning`, which has `json`, the context lines and a `tap` that throws "no row" when the row is absent. They live in `WorkPattern` too, and the login test has its own version of the drawer walk. The copies have drifted apart. The login test matches on the `tv_nav_list_hdr` text of adapter views, asserts the row exists, and clicks through the shadow. Planning returns the fragment in `containerView`. The delegation test neither checks for the row nor stops after the first match. I'd rather fix this once than patch each copy.

My plan is a small `StoreRows` class in the storemanager test package with three static helpers. `json(name)` reads a file under `/standin/` as UTF-8, the same way `Planning.json` does now, so the delegation fixtures become "delegation/list.json" and similar names. `context(keys...)` returns `Landing.context()` with the StoreManager role mapping and `authorizedFunctions` filled from the keys. `tap(landing, row)` finds the row by its string, clicks it, settles, and fails if the row is missing. I could instead promote `Planning` to the shared place, since it already has `json` and `tap`. But its name and Javadoc are about forecast, workload and pre-plan. Pulling the delegation, work-pattern and login tests into it would make it misleading. A neutral class fits better, and `Planning` keeps its department-context setup.

In the delegation test, `openDelegations` picks one of two `StoreRows.context` calls depending on `canDelete`. It still merges `associateBasicDetails` and `codeValueMap` from the delegation `context.json` and sets `productFeatures`. The fixture replies for FUNCTIONS and LIST come from `StoreRows.json`. `D2_filterByFunctionAndAssociate` also reads "delegation/list.json" that way to build its filtered reply. The private `read` helper goes away. So do the now-unused imports of `Context`, `ListView`, `RuntimeEnvironment`, `RSMNavDrawerItem` and the IO classes.

There are edge cases around the shared `tap`. The login test matched on the rendered header text, not on `navDrawerList`. I still need to check that the log-out row's nav text is listed there, or the shared lookup must cover that case too. The delegation loop clicked every match. The shared one should click only the first and stop, which should make no difference as long as row strings are unique. Settling inside `tap` means callers don't need their own settle. The delegation test still settles after awaiting the list POST, because that reply lands later.

For verification, the existing suites are the test. Each delegation test should still open the screen, see the list POST, and pass with the same assertions, including the delete-gated cases on both sides of `canDelete`. The planning, work-pattern and login suites should pass unchanged in what they check. A row that is absent from the drawer should now stop the test at the tap with a clear message, not at a later timeout.